In the budget screen, `toTitleCase` drops the space after one-letter words, so they run into the next word: "a  BAG" becomes "ABag " instead of "A Bag ". Every word, one-letter words included, should come out capitalised and followed by one space, including a trailing space after the last word. Labels built from such text should read correctly.

Today `toTitleCase` collapses whitespace, trims, splits on single spaces, and builds each word character by character in a chained ternary. Index 0 is uppercased. The last index is lowercased and gets a trailing space. Everything else is lowercased. Because the `i == 0` branch is tested first, a one-letter word never reaches the last-index branch, so it gets no space and fuses with the following word. Longer words are fine: "bags  PER  unit" gives "Bags Per Unit ".

I'll make the smallest fix. The first-character branch appends a space when `word.length() == 1`, so the ternary keeps its shape and multi-letter output stays the same. Moving the space to after the inner loop would be cleaner, but it reshapes more logic than the bug needs. I'll also update the comments to say every word gets a space. Empty input still adds nothing, because the split yields an empty word with no characters. Tests should pin down these cases:
- "a  BAG" gives "A Bag ".
- "x" gives "X ".
- "bags  PER  unit" is unchanged.
- Empty input stays "".

It probably needs a check whether the other budget screens have the same helper and flaw.